MurottalSettings exposes duplicate names for the same thing: items beside keys, and slotLabels beside labels. It also has isSlotEnabled wrapping isEnabled, and defaultSurah wrapping getSurahName, which despite its name returns a surah number. Callers pick among these names inconsistently and readers get misled. Each concept should have one accurately named entry point, used everywhere.

Today the receiver checks the slot through isSlotEnabled, which only forwards to isEnabled. It reads the fallback surah through defaultSurah, which only forwards to getSurahName. getSurahName returns the int stored under slot + "_surah", falling back to defaultSurahs or 1, so "Name" is simply wrong. I'm renaming it to getSurahNumber and deleting both forwarders and the items and slotLabels aliases. I'm not keeping deprecated shims: the aliases add nothing, and keeping them would leave the same confusion in place.

The behaviour of the receiver must not change. A null or disabled slot is still ignored. Alarms more than 300000 ms late are still dropped. The surah is still coerced into 1..114, with the slot's configured surah used when the extra is absent. Every other caller needs updating too: the scheduler's putExtra, AlarmSoundLabel, SettingToggleAction's use of items, and the playback service's slotLabels lookups. Any remaining references still need a look. A test should confirm that a missing "surah" extra yields the stored or default surah, clamped as before.